Saving the command configuration does nothing: CONFIGURE FUNC=S leaves the commands file untouched, so changes to the command table cannot be kept. Saving should write the current table in the same format the loader reads. Reloading it should then restore the same table. Saving the shipped table should reproduce the shipped file exactly, so saved files stay comparable and predictable.

`save_commands` has an empty body, while the load side already builds the file name through `M.filename("CFG","COMMANDS","CFG",opt)` and reads it with a `TextFile`. I will mirror that: same file name, open it for writing, emit one line per entry of `M.commands`, then close. Each stored usage string seems to begin with some leading field and a comma. So I keep everything before the first comma, then the command name with a '*' marking its shortest unique abbreviation, then the rest of the usage. The abbreviation is not stored anywhere, so I recompute it. I lengthen the prefix while any other command still starts with it, capped at the name's length. A name that is a prefix of another therefore gets the star at its end.

HashMap iteration order is arbitrary, so I walk the keys through a TreeSet to get stable, sorted output. I assume every usage contains a comma; probably worth confirming against the loader. Tests should check three things. Saving the default table should equal the shipped commands.cfg byte for byte. Reloading after a mutation should restore the table. A missing cfg directory should give the open() warning.